AreaDao writes an Area row twice: once for greenDAO's DatabaseStatement and once for the raw SQLiteStatement. The same nine columns, null checks and positions appear in both. A change to one copy can leave the other stale, and inserts would then quietly store different values depending on which statement type is used. The binding should live in one place, and both statement types should keep producing the same rows.

AreaDao has two bindValues overrides. The one taking a DatabaseStatement clears bindings and binds id, areaName, childCount, firstLetter, areaLevel, nationFlag, nationCode, parentCode and pid at positions 1 to 9. The string columns are bound only when non-null, so they are left unbound otherwise. The SQLiteStatement overload repeats that body line for line. This is the same duplication the rest of this cleanup removes elsewhere, for example the shared userCard in LiveRoomInfo and the shared request handling for activities.

I keep the DatabaseStatement version as the single source. The SQLiteStatement overload wraps its statement in greenDAO's StandardDatabaseStatement and delegates, so its signature stays the same for callers. I reuse the wrapper rather than adding a private helper with two parameter types, because the wrapper already forwards clearBindings, bindLong and bindString to the underlying statement. The cast to Area and the clearBindings call then happen once, inside the delegate. Overload resolution matters: the call must hit the DatabaseStatement overload and not recurse. The static type StandardDatabaseStatement guarantees that. A test should insert an Area with some null string fields through the raw SQLiteStatement path and check that the stored row, including the nulls and pid, matches the DatabaseStatement path.